Several test classes in the jalbetra test package each define their own private copies of the same small helpers: equipping an ability on a player, spawning a zombie at a position, and reading a player's needle or gunpowder data. These copies have already drifted in signature and return type. The tests should share one set of these helpers, so each test class stays short and new tests can reuse them.

AwakenTest keeps a private generic `equip(ServerPlayer, AbilityCore<T>)` that creates the ability from the core and equips it through `AbilityCapability`. GunpowderStyleTest and NeedleStyleTest each have a non-generic `equip` that casts to `Ability`. Each also has a `zombie(double z)` that is pinned to x = 0, and its own data accessor (`data(p)` and `needles(p)`). I'll move all of these into one package-private `Fixtures` class in `jalbetra` and pull it in with a static import. That keeps call sites unqualified, which is better than qualifying every call.

For `equip`, the generic form from AwakenTest is the one to keep, because it returns the concrete ability type, and callers that assign the result to `Ability` still compile. `zombie` will take both x and z, so existing calls become `zombie(0, z)`. The data accessors become `needle(...)` and `powder(...)` and use `orElseThrow()` instead of `get()`. In AwakenTest, the only work is to add the static import and drop the local `equip` and the imports it alone used: `AbilityCore`, `IAbility` and `AbilityCapability`. The tests' assertions stay as they are. They only need to compile and pass again, and that shows the shared helpers behave the same as the copies they replace.